The update-check code in MainActivity, along with a few other spots in the app, contains casts that do nothing. This adds noise and produces redundant-cast warnings. Remove those casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In MainActivity, the code that parses version info walks `new_nodes` and reads the first node of `version_nodes`. For each node it takes the first child from `getAllChildren()`, casts it to `BaseToken`, then calls `toString().trim()`. `toString()` is declared on `Object`, and the call dispatches to the same override whether or not the cast is there. So the cast adds nothing, and the only thing left using the `BaseToken` import is that cast. I'll drop the cast and then the import. The casts to `TagNode` stay, because `getAllChildren()`, which the code calls next, needs them.

This is a cleanup that spans several files. The same kind of dead cast shows up as `(String)` on a `toString()` result in RoomSettingsActivity and as `(Object)` inside `type.cast(...)` in TabOpenFragment. One edge case needs thought: if the first child were null or the list were empty, the code would fail the same way before and after, since that has nothing to do with the cast. No new test is needed. Compiling, and checking that the version string and the "what's new" text come out the same, is enough.